The budget reports do not respect the reference period they are opened for. The budget updates report should show the amount committed for the period, and a cancellation (estorno) recorded in a later month must not reduce it. The budget expense execution report should still list an allocation (dotação) from an earlier year, but a supplement recorded in that earlier year must not appear as an amount for the period being reported. Today these movements can leak across month and year boundaries, so the reported figures do not match the period the user asked for.

The shared fixture in RelatoriosTest builds one empenho, a liquidação/pagamento with a retenção, and a dotação with a 200.00 "Suplementar" AtualizacaoOrcamentaria. Nothing in the current data falls outside the reporting period, so the existing assertions pass even if the queries never filter by mesReferencia or anoReferencia. That is how the problem stays hidden. The queries behind abrirRelAtualizacoesOrcamentarias and abrirRelDemonExecucaoDespesa probably add up movements without checking the month and year, or check only one of them.

I plan to add data that should be excluded and then fix the queries so it is left out. An EmpenhoEstorno of 100.00 in month 4 sits after the period shown. If it leaks in, the committed 1500.00 becomes 1400.00. A second Dotacao (449052, "Equipamentos") has ano and anoReferencia 2011, with a 300.00 AtualizacaoOrcamentaria dated January 2011. I expect the execution report to keep listing 449052 but not to pick up the 300.00. The fix goes in the report queries and whatever sums estornos and atualizações. I still need to check whether each of them filters on both anoReferencia and mesReferencia, and whether the cutoff is "up to the month" rather than "equal to the month".

In the tests, the updates report must now also contain 1500.00, the committed amount with the April estorno left out. The execution report must contain 339030, 1500.00, 200.00 and 449052, and a negative assertion checks that the text does not contain 300.00. Checking a money value by its absence is fragile. I have to make sure no other figure in that report, such as a total or a difference, happens to format as 300.00, or the negative check will fail for the wrong reason.